The start and end city pickers in the multi-way screen compare the result code against a bare -1 and open the "data_p" preferences with a bare 0. A comment has to explain that -1 means OK. We want these checks to read clearly and match how the other screens handle picker and photo results, without any change in behaviour.

In onActivityResult both case 0 and case 1 test resultCode == -1 and then call getSharedPreferences("data_p", 0). A comment is needed to say that -1 is Activity.RESULT_OK. The fix is readability: the activity already inherits RESULT_OK and MODE_PRIVATE, so I use those. They have the same values, -1 and 0, so the branches take the same paths and read the same preference file as before. I keep the remark that the picker returns its choice through "data_p" rather than the result Intent, and that request code 0 fills the start fields. I drop only the part explaining -1, since the constant now says it.

The same cleanup goes across sibling screens that read "data_p" or check for cancelled results, such as ResourceSearchActivity and the upload activities. That keeps one convention, and there may be further places that still need a look. No test should change: a RESULT_OK result with "place", "province" and "city" set should still fill the start or end fields for request codes 0 and 1. Any other result code should still leave them untouched.